The language-pack download manager is a class called PreferenceManager in the androidx.preference package, even though it has nothing to do with preferences. It takes the name and package of a well-known AndroidX class. Anyone reading the install code, or an activity that holds a "PreferenceManager", is misled about what it is. It could also clash with the real library if that library is ever on the classpath. The class should sit in the varnam package beside its listener, scheme and task classes, under the LanguagePackDownloadManager name those classes already use as a prefix. Behaviour stays exactly as it is.

The install task is a Runnable that holds the manager in f$0, along with the scheme, the downloaded Uri and the download id. Its run method gets the main-looper Handler, the DownloadManager and the Context from the manager. It copies the download to cache and checks its SHA-256. It clears any old staging directory, extracts into "lang.staging", commits that over the scheme directory and installs the dictionary. Then it posts a progress callback, optionally re-imports packs, and only after all that records the version in the "varnam" shared preferences. On failure it posts an error, and in the finally block it always deletes the staging directory and removes the download. All of this is typed against androidx.preference.PreferenceManager, so the file imports that class and calls the static helpers through it: schemeDir, verifySha256, deleteRecursive, extractTo and commitStaging.

The problem is only the name and where the class lives. The class comment already calls it the language-pack download manager. Every companion class is named LanguagePackDownloadManager$Something, and the class itself needs a wildcard import of the varnam package just to see its own listener and scheme types. Putting it in a package owned by AndroidX is a trap. If the preference library is ever added, two classes would have the same fully qualified name.

I am going to rename the class and move it into the varnam package rather than wrap it or leave a forwarding class behind. It is final, so a subclass is out. A forwarding PreferenceManager would keep the misleading name alive and keep the package clash. Java has no import aliasing, so each caller has to be updated anyway. Once the manager shares a package with the lambdas, the androidx import in this Runnable is no longer needed. The wildcard varnam import in the manager itself goes away as well.

I am deliberately not touching the field names. mSharedPreferencesName holds the Handler and mSharedPreferences holds the DownloadManager, which is unclear and worth fixing later. Renaming them now would spread the change into every place that reads them and mix a rename with a cleanup. Here I only change the type of f$0, the constructor parameter, the local name and the qualifier on the static calls. The order of steps stays identical: verify, clear staging, extract, commit, install, post progress, import, write version, post done. So does the finally block. Version-last ordering and staging cleanup must not shift.

Other callers have to move with it. LanguagePacksActivity constructs the manager and holds it in a field. The manager's download-complete receiver builds this task and its sibling with PreferenceManager.this. The test constructs the manager and calls schemeDir and dictCacheFile statically. The other lambda classes that take the manager, such as the progress, error and index tasks, probably reference PreferenceManager too and need the same edit. A search for androidx.preference across the project should come back empty afterwards. Any manifest or resource entry naming the old class still needs a look.

For tests, the existing LanguagePackDownloadManagerTest is the right guard and needs only its type names changed. It should still pin down the event sequence of progress, installed and errors. It should also check that the stored version is left untouched after a failed index, that ml.dict and the dictionary cache file exist, and that neither ml.staging nor the cached ml.zip is left behind. If those assertions pass unchanged in meaning, the rename has not altered behaviour. A clean compile with no remaining reference to the old package confirms the move is complete.